On tablets, the favorite star in the word view often shows the wrong state when the favorite menu item is shown again. Whenever the item goes from hidden to visible, the star should be refreshed so it matches whether the word is stored as a favorite.

In MainActivity, the block that toggles the favorite menu item calls setVisible(value) on R.id.menu_favorite. On tablets it then checks whether the item is not visible before calling wordFrag.updateFavoriteIcon(). The comment says the refresh should happen only on a hidden-to-shown transition. But the check runs after setVisible has already changed the item. So when value is true the item is already visible and the refresh is skipped, which is exactly the case that matters. The icon is refreshed only when the item is hidden, if the unshown enclosing condition lets that path through at all.

The fix is to record the item's visibility in a local before calling setVisible, then test that saved value. The alternative is to move the setVisible call after the check, but that would tie the ordering to the tablet branch and muddy the flow. Saving wasVisible keeps the single setVisible call and matches the comment. A test should show that hiding and then showing the item on a tablet refreshes the star once. It should also show that setting an already visible item to visible again does not refresh it.